Paged reply lists behave badly when the network fails or a reply is deleted. When a refresh or a load-more on a post's replies fails because the server can't be reached, the list's "正在…" loading indicator stays up. The page that failed is also not asked for again on the next pull. After a load-more, deleting a reply reloads page 0, but the next load-more should then bring page 1 again rather than skipping or duplicating it. Paging should recover cleanly so users don't see stuck spinners or missing replies.

The post screen (ShareContent) pages its replies. The existing test covers page 0, a load-more that brings "10楼", and a return to the post that shows page 0 again instead of appending a page twice. What it doesn't cover is failure. If the request for a page fails, the pull-to-refresh or load-more header probably never finishes. The page counter has probably already moved forward, so the next load-more asks for the page after the one that failed. Removing a reply after a load-more has a similar problem: the list reloads page 0, but the counter may still point past page 1.

The fix I want is for every failure path to end the pull. The page index should only move forward when a page actually arrives, so a failed page is requested again. A reply removal should reset paging together with its reload of page 0. The same pattern shows up in the house search results and in the mine lists (my posts, my collection), which have parallel tests. I'd rather fix how each list tracks its page than patch each spinner by hand. Those other screens still need checking one by one.

The tests should pin this down. With the driver offline, do a refresh, then select row 10 and do a load-more. Go back online and assert that nothing on screen still says "正在". A drag after that must then bring "10楼". For removal, post 12 replies and load more. Long-press "33楼0", confirm the delete, and load more again. The result should have no "33楼0" row and should include "33楼11", which lives on page 1.